The logout flow in HotlinkPresenter wires its network call through reactive types and methods with unclear short names: a subscription holder, a subscriber class, chain steps like L, x and I, and callbacks d, b and e. Only inline comments say what each one is. This makes the logout path hard to read, review or change safely. The code should use the reactive library's standard, readable API. Logout should behave exactly as it does now, in line with the other presenters being converted the same way.

Today the presenter builds its subscription holder as o.u.a_2. The logout call is settingDataManager.logout(), chained through L(o.s.a_2.c()), x(o.m.b.a_2.b()) and I(new k_2<BaseMXLResponseObject>), and the result is added with subscriptions.a(...). The comments mark d as completed, b as error and e as next item. The subscriber is probably rx.Subscriber and the holder a CompositeSubscription. L and x are probably subscribeOn with the io scheduler and observeOn with the Android main-thread scheduler. That matches the same chain in DevicePresenter, CampaignDetailPresenter, CampaignListPresenter and UnsubscribeAllManager, so I map each call one to one and change nothing else.

I am not adding a wrapper or helper that would hide the scheduler setup. The other call sites are converted inline in the same style, and a helper would put a second style into the same change. The subscriptions field is assigned here but probably declared in BasePresenter, as DevicePresenter suggests. Its declared type needs a look so the new CompositeSubscription assignment compiles, and BasePresenter and any other user of the old aliases must be converted in the same pass.

The callback bodies stay as they are. onCompleted still does local cleanup without checking the view, so it runs even after the activity is gone. onError and onNext still return early when isViewAttached() is false. A test should check that logout subscribes on the io scheduler and delivers on the main thread. It should also check that completion cleanup runs with no view attached, that an error with a detached view is dropped without touching the view, and that the subscription is added to the presenter's composite so it can be cleared with the others.